In the login-choice screen and several sibling activities, the field holding the UserSessionManager is named appComponent. The name suggests a dependency-injection component, not a session manager, which misleads readers. The field's name should say what it actually holds, consistently across these activities, with no change in behaviour.

In this activity, onCreate assigns appComponent from MyApplication.getInstance().getUserSessionManager(), and loadCustomizations calls appComponent.loadOrgDetails(). The type is UserSessionManager, yet the name reads like a Dagger-style app component. That is confusing when the same screens also use other singletons. The contact list, affiliation-pending and confirm-email activities have the same private field with the same name, so fixing only this file would leave the codebase inconsistent.

I'm renaming the field to userSessionManager, matching the getter that supplies it. I'm not introducing injection or a shared base class. That would be a larger structural change than a naming fix needs. The field is private, so every use is inside each class: the declaration, the assignment and each call site, including clearSession, loadCurrentUser, resendConfirmation, getCurrentUser and getCurrentOrganization in the other activities. Behaviour is unchanged, so there is nothing new to test. A compile succeeds only if no reference to the old name is left behind.